The team-member flow in the account sections test sets a pending member's daily limit and then removes the member, but it never exercises the «وضعیت» (status) field. The test should check that picking a status from that field's list and saving updates the member's row summary along with the existing limit.

Right now the test in AccountSectionsTest taps a member, enters 50000, saves, and waits for the row to read "در انتظارِ عضویت، سقفِ روزانه ۵۰٬۰۰۰ تومان". Then it reopens the member and removes them with "برداشتن از تیم". The status part of the member editor is never touched, so a regression where the status picker fails to open, fails to apply, or resets the limit when saving would go unnoticed. I'd rather extend this existing flow than write a separate test, because the member is already in the state I need, pending with a limit set.

Between the limit save and the removal I will reopen "mate@example.com" and wait for the dropdown labelled "در انتظارِ عضویت  ▾". The two spaces before the arrow have to match the label exactly. Then I tap it, wait for "غیرفعال", pick it, and save. The assertion that matters is the combined summary "غیرفعال، سقفِ روزانه ۵۰٬۰۰۰ تومان", which shows the new status was stored and the earlier limit survived the save. The removal steps after this can stay as they are, since they reopen the same member by email.